The profile screen no longer builds against the rest of the app. It still refers to helper types and methods that the project no longer provides: an image-load callback wrapper, a colour-palette wrapper, a collection-query helper, an error-message helper and an old response class. It also calls view-binding members that don't exist on the generated bindings or custom views. The screen should compile again against the current APIs and behave exactly as before: the avatar-tinted toolbar scrim, the counters, the hidden social section, the header titles, and the localized error toasts and loader errors.

This activity loads a profile, binds counters and social links, tints the collapsing toolbar from the avatar, and handles friend add/delete, abuse reports and feed paging through one `TaskCallback`. It is written against types the project no longer has: `ImageLoadCallback`, `ColorPalette`, `CollectionQuery`, `errors.ApiErrors` and `requests.ApiResponse`. It also calls methods that don't match the real views, such as `setCount`, `hideLoading`, `bindHeader` and `getDeclensionOrDefault`. Sibling activities have the same problem. They are moving to `api.request.ApiResponse` and to `app.api.ApiClient.localizeError`, so I will align this file with them rather than invent another path.

For the avatar, the image loader's callback is Picasso's `Callback`, which has the same `onSuccess` shape. The palette work maps onto androidx `Palette` with `PaletteAsyncListener`. The old "swatch present" check becomes `getDominantSwatch() != null`. Each scrim colour comes from `getDominantColor` with the same fallback resources, `R.color.primary` and `R.color.primaryDark`. The condition stays as it is: tint only when `useCollapsingHeader` is true and a swatch exists. Choosing the dominant swatch keeps the single-colour meaning the old calls implied. A vibrant or muted swatch would change the look.

The header includes are the subtle part. The code reaches the header views through `getRootView()`. On a binding that name doesn't exist, and on a plain View it returns the window's root, not the included layout. The call I want is the binding's `getRoot()`. That returns the custom header view, which exposes `bind(title, subtitle, isStub)`. The same fix applies where the float header's `CoordinatorLayout.LayoutParams` are read to attach the `ViewBehavior`. It also applies where the toolbar header is shown or hidden at full collapse in the offset handler. If this kept `getRootView()`, the layout-params cast would target the wrong view even if it compiled.

The counter views expose `showDetail(label, count)`. `DeclensionFormatter` offers `getDeclensionWithDefault` with the same arguments. The loader's success path calls `showMainView()`. The visibility rules must not move. Achievements are shown even at zero. Workouts go `GONE` when `workoutsCount` is not above zero. The social title, divider and container are hidden when no link passes `hasSocialUrl`. For that count I'll use annimon `Stream.of(...)`, which the statistics activity is also moving to import. It is probably worth checking whether `socialLinks` can be null, since `Stream.of` would likely throw there.

The error paths are the profile load failure, the friend add/delete toasts and the abuse-report toast. They all pass `statusCode` and `errorText` unchanged to `app.api.ApiClient.localizeError`. I'll use the fully qualified name there because this file already leans on a `tasks.ApiClient`-style task client elsewhere in the project, and a bare import could clash. `updateFollowButtons()` still runs after both friend responses, whether they succeed or fail.

To test this, I'd pin down several behaviours. The toolbar scrim changes only in collapsing mode when a dominant swatch exists. The workouts counter disappears at zero while achievements stay visible. The social block hides when every link has an empty URL. A failed profile load shows the localized text in the loader. Finally, the toolbar header toggles visibility exactly at full collapse, and a subtitle still triggers the one-pixel app-bar nudge after `bind`.